Route planning always asks the live public directions service for its snapped legs, so local runs and tests can't serve canned directions responses. The directions host should be configurable, and runs and tests should be able to point it at a local backend instead.

Right now the directions request in SearchViewModel builds its URL from a hard-coded public Mapbox base, then appends the profile, the start and end coordinates, the geojson/overview query, the optional walkway bias for walking, and the encoded token. Nothing outside the class can redirect that request. So a Robolectric test of the route planner can't assert on a snapped leg without reaching the network. The local app launcher that starts the stub backend can't serve directions either.

I'll make the base a mutable companion property, directionsHost, initialized from a string resource so the default stays a setting. The URL then starts with that host followed by the same path. The launcher assigns ApiRequests.host after the backend starts, and tests assign the test server's URL. One edge case is a trailing slash. A test server URL for "" probably ends in "/", which would double the slash before "directions", so the backend or the value needs a check. A test should verify that a tapped leg is fetched and cached from the local host, and that straight legs make no request.